The Row and Column layout code refers to its measure policy through a layout type with an unclear name, `f1_2`. That name says nothing about what the value is. It appears in the local variables holding the results of `RowKt.e` and `ColumnKt.b`, and in the typed setter that applies them to a node. Readers have to trace each use to learn that these values are measure policies. The type should carry a descriptive name that says it is a measure policy, and that name should be used everywhere the type appears. Layout behaviour must stay exactly the same.

In this file, each Row or Column block follows the same steps. It asks `RowKt.e` or `ColumnKt.b` for a policy, typed as `androidx.compose.ui.layout.f1_2`. It stores that in a local such as `rowPolicy`, `innerPolicy` or `columnPolicy`. It takes the composite key hash and the local map, and materializes the modifier. Then it pushes the policy into the node through `g9_2.o` using `setMeasurePolicy`, which is typed `p_2<g_2, f1_2, o2_2>`. The arguments to these calls stay as they are: the arrangements, the alignments and the flag values 48, 54 and 0.

The problem is readability, not behaviour. The variable names and the setter `setMeasurePolicy` already say these values are measure policies. Only the type name, `f1_2`, says nothing. Each time someone reads a layout block, they have to work that out again. In the fourth hunk there is a comment saying the inner row closes before the icon button. That nesting is easier to follow when the policy types are plainly named too.

I will rename the type itself to `MeasurePolicy` in `androidx.compose.ui.layout` and update every reference. I could instead add a comment at each use, or keep `f1_2` and only name the variables better. But the variables are already well named, so that would change nothing. Java has no type alias I could add alongside the old name, so renaming the declaration is the clean fix. This file uses the fully qualified name, so only the type part of each reference changes here and no import is touched. The other files import the type, so their import line changes together with the declarations and the `kj0.p_2<g_2, …, o2_2>` setter types.

There are several places I still need to check. The declaration of the type has to be renamed in its own file. I also need to check that nothing else in `androidx.compose.ui.layout` already has the name `MeasurePolicy`, or the rename would clash. Every user of the type must move together, or compilation will break. That includes the return types of `RowKt.e` and `ColumnKt.b`, the declared type of `g_2.a_2.g_4`, and any other layouts such as Box or lazy lists that build policies. Each `setMeasurePolicy` generic has to match the new name exactly, or `g9_2.o` will no longer accept the policy. Because the rename is purely about names, runtime behaviour is unchanged. Each hunk here changes only the type in a declaration, and the right-hand sides of those lines stay the same.

There is a small risk from search-and-replace. Other short names in this code look much like `f1_2`, so I will rename through the type's declaration with an IDE refactor, not by a text replace. A text replace could also catch unrelated identifiers, or string contents if any happen to contain those characters.

For testing, the main check is that the whole project compiles with no remaining references to the old name. After that, I would run an existing composition or screenshot test of these screens. It should confirm that the rows and columns still lay out the same way: the inner row closes before the icon button, and the clickable row still measures with its arrangement and vertical alignment. I am not adding a new test. What matters is that the layout output stays identical, while the code now names each policy for what it is.